Several activities carry leftover clutter: unused imports, local variables that are looked up and never read, and needlessly qualified calls. In Dificultades, the ad container layout is fetched but never used, and the score reload is written in an odd qualified form. The cleanup should keep behaviour identical, so the screens stay easier to read and lint stays quiet.

In Dificultades, onCreate loads the banner in adView3. It then looks up layout_adView3 into a LinearLayout local that nothing reads afterward, and the LinearLayout import exists only for that lookup. onStart and onResume both call Dificultades.this.cargarPuntuacion(). That is inside ordinary instance methods, not an inner class, so the outer-class qualifier adds nothing. I'm dropping the dead lookup and its import and calling cargarPuntuacion() directly. The lifecycle order stays as it is: onStart refreshes the UI, lives and score, and onResume refreshes lives and score again after a game.

I considered whether the findViewById on the layout had some side effect worth keeping. It doesn't. It only returns a reference, and the layout id can stay in the XML. The same pattern repeats in MainActivity, Instrucciones and Juego, so I'm tidying those alongside. There is nothing new to test. A quick manual check is enough: the screen opens, the banner loads, and scores refresh when returning from a game.